The deposit/withdrawal screen binding still compiles against the androidx data binding and lifecycle classes, while the sibling bindings in this package are moving to the project's own binding base, include table and lifecycle-owner types. That mixes two binding stacks in one screen. The included header also sits in a field called `searchBar`, which misdescribes it. I want this binding aligned with its siblings: same base types, containment link and lifecycle handling, with the header clearly named. Rebinds, the refresh listener, the loading bar and header propagation must behave exactly as they do now.

Right now `DepositWithdrawalBinding` extends `FragmentDwBinding` and builds its views with the inherited `mapBindings` over an `IncludedLayouts` of seven slots. The header include sits in slot 4 and is exposed as `searchBar`, typed as androidx `ViewDataBinding` when the constructor links it back through `mContainingBinding`. `setLifecycleOwner` takes an androidx `LifecycleOwner` and forwards it to the header. In `executeBindings` the refresh callback is retargeted with `setTarget(fragment)`, and the loading state is read with `viewModel.getLoading()`. The trouble is not wrong behaviour. This class is the odd one out: the related bindings are switching to the project's own `ViewDataBinding2`, `IncludedLayoutSet` and `BindingLifecycleOwner`, and this one would keep pulling in the androidx types.

I'll swap the base class to `DepositWithdrawalBindingBase`. The super constructor arguments stay the same: header, appbar, loading bar, refresh layout and item layout from slots 4, 6, 3, 2 and 1. I'll switch `INCLUDES` to `IncludedLayoutSet(7)` and call `ViewDataBinding2.mapBindings` explicitly, since the new base probably no longer hands down an unqualified `mapBindings`. The header field becomes `headerBinding`, and the containment link uses `containingBinding`. The androidx `LifecycleOwner` and `ViewDataBinding` imports go away. Every place that touches the header has to follow the rename: the constructor, `setLifecycleOwner`, the view model and fragment propagation, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`.

I considered keeping `FragmentDwBinding` and only retyping the field. But the parent decides the field types and the lifecycle signature, so a half-migrated class would keep both stacks alive. ScrollFormBinding and ActivityOtpInitBinding make the same move to `IncludedLayoutSet`, the `containingBinding` link and the new `setLifecycleOwner` signature, so matching them keeps the package uniform. `DispatchingCallback` now exposes `target` as a plain field and the view model exposes `loading` directly. I'll assign and read those fields instead of calling accessors. I still need to confirm the base and the view model actually declare them this way.

The edge cases should stay intact. The header null check before setting `containingBinding` stays. A null fragment still leaves `refreshListener` null, so `setOnRefreshListener` clears the listener. A null view model still leaves `loading` null, which registers null and shows the bar as gone. The dirty masks stay as they are: 0x18 for the view model push to the header, and 16 as the full-rebind bit in `invalidateAll`. The callback is still created once with id 8 and reused, only retargeted. The header still runs `executePendingBindings` after it receives the view model and fragment, so those values apply in the same pass.

Outside this class, `DepositWithdrawalBindingBase` has to declare `headerBinding`, `loadingBar` and `refreshLayout` with matching types and a constructor with the same argument order. `ContentDataBindingBase` has to be a `ViewDataBinding2` so the header assignment and `containingBinding` compile. The fragment probably calls `setLifecycleOwner` with something that now has to be a `BindingLifecycleOwner`. Any code that still reads `searchBar` needs to be found and updated; that needs a look across the project.

A test should inflate the view, bind a fragment and a view model, and execute bindings. It should check that the refresh listener's `target` is the fragment and that the header received both values. It should check that toggling `loading` flips the loading bar's visibility. With a null fragment, the refresh layout should end up with no listener. It should also pin down that `setLifecycleOwner` reaches the header, that `invalidateAll` marks the header dirty too, and that `hasPendingBindings` reports true when only the header is pending.